The My Horses screens have several bugs. Answering No when leaving the horse editor still closes it. The success toast on save appears only in some cases. The horse list shows in reversed order. These flows need fixing and need tests that drive them through the drawer, the action bar and the confirm dialogs.

In EditAddHorseView, the confirm dialog's listener calls onBackImidiate on every click, and only btn_ok clears the image. That means No also leaves the editor. The fragment's own onClick also handles btn_no by leaving, and that branch should go, so that only OK exits. The success toast sits inside an inner block, which makes its display conditional; I'll move it out so every successful save shows it. MyHorseMainView reverses a copy of the cached list, but the cache already holds newest-first, so the Collections.reverse call goes and the comments get updated.

For the new horse tests, I need shared helpers in the base test class. MainScreenTest has a private pick that taps the drawer list, and I'll lift it up so the horse tests can reuse it. I'll also add menu for action bar items, answer for tapping OK or No on the latest dialog, and dialogText for reading its content. Each helper except dialogText settles afterwards. The tests should pin down three things: No keeps the editor open, the list order matches the cache, and the toast appears on save.